Several local variable and parameter names across the app are misspelled. In LogCustom the caller's method name is held in "methdname", and similar slips appear elsewhere, such as "tilte", "sucessPath" and "imgaeUrl". They make the code harder to read and search. Fix the spellings without changing any behaviour or log output.

In LogCustom, the debug and error paths both take the caller's frame from the stack trace at index 4, once the array is longer than 4. They read the class name, method name and line number, and build an "infor" string that is appended to the message before it goes to d or e. The method name sits in a local called methdname. That is a typo, and it stands out next to className and linenumber. I'll rename it to methodName in both blocks. It is block-local, so nothing outside each block refers to it. I'm deliberately not touching linenumber's casing or the "_错误位置" text, so the log text stays byte-for-byte the same.

This is part of a wider spelling sweep: tilte becomes title in NotifyManager, sucessPath becomes successPath, and imgaeUrl and JsUrl become imageUrl and jsUrl in the fragments. Only local and parameter names change, so every caller stays compatible. The publicly named methods such as requstUrl stay as they are. A check only needs to confirm that compiled output and log strings are unchanged.